In the app's search, picking the "Licence status inquiry" result under the DED (code DED013) does nothing, even though the licence status screen exists and works when reached from the government services list. Users who search for it should land on that screen, the same as for the other services.

SearchFragment maps each search result's service code to a screen in one large `when`. DED013 has no branch, so tapping it falls through and nothing opens. The DED licence status form, DEDLicenseStatusFragment in the inquirystatus package, already exists with its own TAG. The fix is to import it and add a DED013 branch that calls openFragment the same way the neighbouring entries do. No login or scheduling gate seems needed, but I should check that DED013 is the code this entry actually carries in the search data.

A Robolectric job test should drive the whole path. It types "status inquiry" into the search action view and taps "Licence status inquiry". Then it asserts the form opens with its search button disabled. After that it checks both outcomes: the no-match message for an empty result, and for a name search, the list of matches, the BLNameEn and BLID sent, and opening one match.